The ads manager class, like its test helpers and the SDK starter, is indented with two spaces. The rest of the project uses four. The files should follow the common style so diffs and reviews stay clean. Nothing about how they behave should change.

MeldelixAdsManager holds the nested enum IncentivizedOptInValue, a volatile started flag, a private constructor, start(String mediationUrl) and wasStarted(). start passes the URL to NexageAdManager.setMediationUrl and then sets the flag. All of it is indented two spaces per level, and so are AdTestSupport, RoundResultsInterstitialTest and AdSdkStarter. I want four spaces throughout, so I re-indent each member and nested block and keep every token and the member order as they are. A formatter run over the whole project is another option, but it could touch lines beyond indentation, so I keep this to whitespace in these files only.

The enum constants, the volatile modifier and the order inside start stay exactly as they are, so callers and tests see no difference. I also need to check the long lines that re-indenting pushes further right, in case a line-length rule applies. No new test is needed. The existing round-results tests, one of which calls start and then asserts wasStarted, should still pass unchanged.